When the scroll gesture listener is configured for the vertical axis, flings and scrolls are measured on the wrong direction. Fling detection already checks vertical velocity, but the value that gets forwarded is still the horizontal component, and scroll deltas likewise always use horizontal distance. As a result, vertical gestures do nothing or behave erratically. Vertical gestures should report their vertical movement.

In onFling the trigger check already picks the component based on axis: velocityX when axis == 3, velocityY otherwise, compared against 250.0F. Having decided that, it still passes velocityX to onFlingAccepted. onScroll does the same thing: in GESTURE_STATE_SCROLL it always hands distanceX to onScrollDelta. For any axis other than 3, the decision is made on one component and the value forwarded is the other. A vertical fling can be accepted with a near-zero horizontal velocity, and vertical drags produce almost no delta.

The smallest fix is to use the same axis == 3 ternary that the threshold check uses wherever a value is forwarded. That keeps the existing convention and does not add a new abstraction. Pulling the selection into a helper would be tidier, but it is not needed for two call sites. Horizontal behaviour does not change. Tests should cover a vertical-axis listener: a fling with a large velocityY and a small velocityX should forward the velocityY value, and a scroll should forward distanceY. The horizontal case should still forward the X values.